The stream filter dropdown adapter still reads each filter item's label through the `title` field. The filter item model now exposes its label as `name`, and video files expose `thumbUrl`. The adapter has to follow that rename so the dropdown keeps compiling and showing each filter's label.

StreamFilterAdapter fills its rows in two places from the same field. The dropdown view inflates or recycles a CheckedTextView and marks the selected position. The collapsed view applies a medium typeface by hand below API 21. Both set their text from StreamFilterItem's `title`. Since the label field on StreamFilterItem is now called `name`, every read of `title` has to move over or the adapter stops building. The same rename pass also touches VideoCounterMapper, which switches from `thumb` to `thumbUrl`, so this fits a wider field cleanup.

I am only swapping the field name in both setText calls. Adding an alias or getter on the model would keep two names alive for one value. The check-mark logic, the recycling and the typeface branch stay as they are. Any other readers of StreamFilterItem's old field still need a look. A test should check that both the dropdown and the selected views show the item's `name`, and that only the selected row is checked.